Clickable buttons can end up with missing or stale normal and pressed images in their background. The view reads the node's images before the node has loaded them. Each button should reliably show its normal image, and its pressed image when touched.

Right now the ClickableButtonView constructor calls getNormalImage and getPressedImage first, and only afterwards calls loadNormalState and loadPressedState. The doc comment even says the image objects are fetched before the load calls run. So the ButtonStateDrawable is probably built from objects that are not yet loaded, or from whatever they held before. The obvious fix is to swap the order so the loads run first. I would rather have the view stop driving the node's loading at all. The node then hands back ready objects through getObject1 and getObject2, and the view only reads them. Those accessor names are unclear, so the node side needs a look to confirm they return the loaded normal and pressed images, in that order.

The constructor still declares IOException, so I need to check whether anything in it can still throw. I also need to check that the loading now happens somewhere in ButtonNode or its callers, and that every other caller of loadNormalState and loadPressedState still behaves correctly. The state sets, PRESSED_ENABLED_STATE_SET and SELECTED_STATE_SET, stay as they are. A test should build the view from a fresh button node and check that the background drawable holds non-null images for both states, and that they match the node's normal and pressed images.